On the home screen, product updates sometimes land in the wrong carousel or are silently dropped. updateProductInHomeComponent receives updates keyed by each section's position in the component list handed to renderHomeUIComponents. When some entries in that list render nothing, such as Undefined types, the positions stop matching the rendered sections. Then a carousel can miss its refreshed products, or an update aimed at one section is checked against a different one. Updates should reach exactly the section rendered for the given input position, and positions that rendered nothing should simply be ignored.

Right now renderHomeUIComponents clears homeComponents and the layout, then walks the incoming list and dispatches on type. Each render helper probably appends its section to homeComponents, while Undefined does nothing. updateProductInHomeComponent indexes homeComponents directly with the key it is given, and that key is a position in the input list. So whenever an earlier entry renders nothing, every later index shifts by one. The cast to HomeProductsCarousel then either fails quietly or hits a different carousel. An index past the end of the shorter list would probably throw.

I'll keep homeComponents as it is, because it mirrors the layout's children and its doc says it does. Alongside it I'll add a map from input position to the rendered section. Trying to skip or pad homeComponents would break that one-to-one match with the views. During rendering I'll switch to forEachIndexed, record the size of homeComponents before the when, and afterwards, if it grew, store the last element under that index. This assumes each helper adds at most one section per entry. I should check the render helpers to confirm it, since adding several would map only the last one. Positions that render nothing get no entry, so the map lookup returns null and the safe cast skips them without an out-of-bounds failure. The map has to be cleared together with the list and the layout on every emission. The doc on updateProductInHomeComponent should now describe keys as input-list positions.

A test should render a list with an Undefined or non-rendering entry ahead of a products carousel. It should then send an update keyed by the carousel's input position and assert that the correct carousel receives it. It should also check that a key for a non-rendering position, or one beyond the list, changes nothing and does not throw.